Click listeners on several buttons are attached through casts to specific widget types such as RelativeLayout or Button, even though attaching a listener only needs a View. Any layout change to these widgets can then fail at runtime. The listener setup should not depend on the concrete widget type.

In PinAndFingerprintFragment's view setup, the pinButtonConfirm and fpButtonConfirm views are cast to RelativeLayout only to call setOnClickListener. That method is defined on View, so the cast adds nothing and ties the code to the layout. If a layout ever swaps that container for a Button, a ConstraintLayout or another element, the cast throws a ClassCastException before its listener is attached. I drop the cast and call setOnClickListener directly on what getCachedView returns, which should already be a View. The callbacks stay as they are: showPinLayout and startFingerprint.

I keep the Keypad and PinView casts, because setEditableView and setPinViewListener need those types. The same pattern appears in FingerprintFragment, PinTransactionFragment, PinEntryFragment, the recovery and unlock activities, and UISDKMessageActivity, so I fix them together. I also remove imports that become unused. It is probably worth checking whether RelativeLayout is still imported here for other uses. A test should inflate each screen and confirm that tapping each confirm button still reaches its handler.